The adapter classes use vague or misleading names. The FontLoader field is called helper or cache depending on the adapter, constructor parameters are called objects or DataSet, and in the category list the clickable row is called settingsLayout even though it is a category row, not settings. This makes the adapters hard to read and compare. I want consistent, descriptive names everywhere, with no change in behaviour.

In CategoryListAdapter the FontLoader is stored in a field named helper. The constructor takes the category list as objects and assigns it to this.categories. The view holder keeps the row's RelativeLayout as settingsLayout, and onBindViewHolder attaches the click listener to it. That listener sets AppUtils.selectedCategoryId. The name settingsLayout probably comes from the layout id generalSettings, but the view is the whole category row. I am renaming the field to fontLoader, the parameter to categories, and the holder field to rowLayout. I am leaving the R.id.generalSettings lookup as it is, because renaming the XML id would touch layout files and any other code that uses that id, which needs a separate look. The other adapters get the same fontLoader name, and their few redundant temporaries in onCreateViewHolder and createRow get simplified.

These are private-to-package renames, so the thing to check is that nothing outside the adapter reads helper or settingsLayout directly. The compiler will catch any such reference. The constructor parameter now shadows the field, so the assignment must keep the this. prefix, which it does. A test can only confirm that behaviour is unchanged: clicking a row still sets selectedCategoryId to that category's id.